In the activity component manager, the public accessor that returns the activity's SavedStateHandleHolder is named as if it returned the activity-retained component. The comments also call the application type "ComponentHolder", but the code checks for GeneratedComponentManager. Callers and readers are misled about what they get back and what is required. The accessor name and comments should match the actual types, with no change in behavior.

Right now `getActivityRetainedComponent()` casts `activityRetainedManager` to `ActivityRetainedComponentManager` and returns its `getSavedStateHandleHolder()`. The method never hands out a component, so the name is wrong. In `createComponent()`, the component is built only when `activity.getApplication()` is an instance of `GeneratedComponentManager`. A bare `Application` gets the "did you forget android:name" message, and other classes get a separate message. The comments call the required type `ComponentHolder`, a name the code does not use. I plan to name the accessor after the holder it returns and to use `GeneratedComponentManager` in the comments, including the one that explains the cast. Logic and messages stay the same.

Since the accessor is public, every caller of the old name has to switch to the new one. I still need to look for those call sites. Keeping a deprecated alias under the old name would preserve the confusion, so I'll just rename it. The same naming cleanup applies to the SavedStateHandle provider, whose static method returns a handle, not a holder. A test should check three things. First, the accessor returns the holder from the retained manager. Second, a bare `Application` still throws `IllegalStateException` with the manifest hint. Third, a custom application that is not a `GeneratedComponentManager` still throws.